On the city/store picker screen, tapping one city and then another before the first store request finishes can leave the second city showing the first city's stores, because whichever response arrives while the progress bar is still visible gets applied. When the city list fails to load, or comes back empty, the user sees nothing and gets no explanation. A parse error partway through the city data can also leave a half-filled city list. The picker should only ever show stores for the city last chosen, should tell the user when no cities are available, and should never show a partial city list.

Right now, tapping a city calls setUpdateState and starts a GetDepartmentThread. Its onResult applies the department list only if mProgressBar is still VISIBLE. The idea is that going back to the city list calls setUpdateDoneState, which hides the bar, so a late result is dropped. That check does not tell requests apart, though. If the user taps city A and then city B, both requests run while the bar is visible. Whichever finishes last wins, and that can be A. Cancelling the earlier thread is one option, but the callback could probably still fire, and I would need to know more about GetDepartmentThread's internals. A simpler fix is a counter field, mDeptRequestId. I increment it on each tap, and the callback captures its own value as a final local. The callback then applies results only when its id still matches and the bar is still visible. I keep the visibility condition so that backing out still discards results.

For the city list, the thread sets mDatas to a fresh ArrayList and then fills it inside a try. If getJSONObject throws partway through, mDatas is left holding a partial list. I will build the list in a local variable and assign it to mDatas only after the loop finishes. A failure in the request, the parse, or the loop then keeps the previous value, which is null the first time. I will update the comment to say so.

The city callback passes the list straight to setUpdateDoneState, with no feedback when it is null or empty. The store path already shows a toast in that case. I will show a toast for a null or empty city list as well, reusing R.string.dept_temporary_none rather than adding a string. setUpdateDoneState still needs to handle null, and it already receives null today.

Tests should check three things. Two overlapping city taps whose responses complete in reverse order should end up showing B's stores. A store result that arrives after returning to the city list should still be ignored. A malformed city entry partway through the data should leave mDatas unchanged, and a toast should appear when the city list is null or empty.